The idol and evaluation pickers in the profile screens open with empty grids. Nothing fills the application's lists of idol and evaluation choices, so a user has nothing to tap and cannot set favourite players or self-descriptions. Both catalogues should be fetched from the server's "ouxiang" and "user_tag" endpoints when the app starts, so that opening either picker shows the server's entries. The existing at-most-three selection then applies, and the chosen picks are broadcast and saved to the user's profile.

Right now onCreate in NorvidorApplication sets up the image loader, starts JPush and runs locate(), but nothing ever adds to al_data_idol_choose or al_data_estimate_choose. The choose activities read those lists, so they find them empty. NorvidorService already has idolchoose and estimatechoose, which take a URL and a Handler. Probably they post a Message with what == 0 and an ArrayList in obj when they succeed. Nobody at startup calls them.

I'll add a loadChoices() call at the end of onCreate. It builds two Handlers on the main thread, one for idols and one for estimates. Each one adds msg.obj into its list only when what is 0. One background thread makes both service calls, using NetUtil.getAppUrl() with "&ac=ouxiang" and "&ac=user_tag". This keeps the network off the main thread, and the lists are only touched in the Handlers on the main looper, which is where the pickers' adapters read them. I prefer this to having each picker fetch its own catalogue. The comment says the pickers read from the application, and loading once means later openings don't wait. The cost is a race: a picker opened before the data arrives shows nothing until it is reopened. Any failure code is just ignored, so the list stays empty. I also need to confirm how the service reports failure.

The test should log in, wait until both application lists hold more than three entries, and open each picker. It should tap four items and then the second one again, then save. It should check the broadcast actions "idol_set" and "estimate_set" and the titles that were kept. Finally it should read user_info back and expect "1,4" for both ouxiang and my_eval.